The customer-service chat gets out of step with the server the longer it stays open. Pulling down for older messages fetches the same page every time. New-message polling picks a different starting point whenever history is loaded, so replies repeat or go missing. The user's own sent messages come back through the poll as a second copy. Replies from other conversations can appear in this shop's chat. After a send or a failed send, the rows shown can differ from the data behind them. Each message should appear once, in order, and belong to this shop.

Two anchors drive this screen, and neither one moves correctly. `messageId` comes from the intent. `loadOlderMessages(messageId)` keeps sending that same value, so every pull-to-refresh asks for the same older page and puts it at the head again. Polling in `onNext` anchors on `messageList.get(0).messageId`. Index 0 holds whatever history batch was put at the head most recently. So each load of older messages moves the poll anchor backwards, and the server sends messages we already have.

I want two separate anchors. `messageId` stays the history anchor, but after each page arrives I set it to the oldest loaded message's id. I add a `lastSeqId` for the newest known message, which is the poll anchor. The first history page sets it, and after that each poll's `imessages.lastSeqId` updates it. I could instead compute the poll anchor by scanning `messageList`. That doesn't work well, because rows added locally or by polls are built as bare `HistoryListBean`s with no real `messageId`. The server already returns a sequence id, so I use it, but only when it is not 0, so an empty reply can't reset the anchor. I take the oldest id from `historyList.last()` and the newest from `first()`, which assumes a page comes newest first. I should check that against the server, because reversing the order would swap the two anchors. An empty page leaves both anchors unchanged.

The poll handling has two more problems. It converts only `messageList.get(0)`, whatever conversation that entry belongs to. I want the entry whose `fromId` equals `shopId`; I expect `MessageListBean` already has that field, but I still need to confirm it. Inside that entry, the user's own messages come back too, and they are already on screen as local echoes. `WebChatBeanListBean` needs a `from` field, and items whose `from` isn't the shop are skipped. If nothing is left after that, I return early, so the new-message indicator doesn't appear for nothing.

The adapter notifications also disagree with the list, which explains why rows don't match the data. A whole page put at the head is reported as a single `notifyItemInserted(0)`; it should be a range insert of `historyList.size`. `addLocalMessage` reports an insert at `messageList.size` after the add, one past the new item, so the position should be `size - 1`. The same applies to the poll path, which should report a range insert that ends at the tail. On a failed send, the code removes the last item and then reports `size - 1`. By then that is the index of the item before it. The removed row's index is the new `size`.

Some things I'm leaving as they are for now. The `notifyItemRangeChanged(…, 0)` calls notify zero items, and the `size != size - 1` guard is always true. Neither one moves anything, so fixing them can wait. The failure path still assumes the last row is the local echo. A poll arriving mid-send could break that assumption, and a test should show whether it does. I'll also update the comments so they describe the new anchors.

Tests should compare what the adapter holds with the text each laid-out row shows, and check them again after polls have run in real time on the main looper. The tests should cover these cases:
- Two pulls in a row return different, non-repeating pages.
- Polling after older history is loaded adds no duplicates.
- A sent message appears once even when the poll echoes it.
- A reply tagged for another shop never shows.
- A failed send removes its own row, and the visible rows still match the data.